RankView's onTouchEvent uses names that say nothing. The event parameter is `lm`, the gesture detector's result is `gla`, and the snapshot of the press state is `valueBefore`. Anyone reading the press-highlight and wake logic has to work out what each one means. The names should describe their roles, with the touch handling behaving exactly as it does today. Other views are getting the same cleanup.

Today onTouchEvent does this. If the animation is running, it wakes the thread and returns false. Otherwise it passes `lm` to gestureDetector and stores the result in `gla`. If that is true, it clears `pressed`. It then keeps the old `pressed` in `valueBefore`. On ACTION_DOWN and ACTION_MOVE it recomputes `pressed` from the distance between the touch and the screen centre, compared with pressRadius, and wakes the thread when `gla | (pressed ^ valueBefore)`. The default case hands off to super.onTouchEvent. The logic is fine. The problem is that `lm`, `gla` and `valueBefore` hide what they stand for, so I'll rename them to `event`, `consumed` and `wasPressed`. `consumed` matches the existing comment about a consumed gesture cancelling the highlight. `wasPressed` makes the XOR read as "the press state flipped".

This is a pure rename. The non-short-circuit `|` and the `^` stay as they are, so evaluation stays identical and behaviour can't drift. I will not rewrite the check as `||` or `!=` here. The parameter rename has to reach every use, including getX, getY, getAction and the super call, or the build breaks. GameView has the same problem with `paramCanvas`, `moreg` and the `param*` surface callback arguments, so I'll rename those in the same pass. No new test is needed. Any existing touch tests should still show the highlight turning on inside pressRadius and off after a fling, with the thread woken when that state changes or a gesture is consumed.